A school adaptation item currently stores its status as a `ScheduleComposables`, a type unrelated to adaptation requests. The status should use the adaptation-status type instead. Code that reads, builds or shows submitted school adaptation requests then gets a correctly typed status and can compare or display it properly.

Today `SchoolAdaptationItem` declares `status` as `ScheduleComposables`, and its constructor takes a `ScheduleComposables` in the same position. The name is unclear, but nothing about it points to the state of an adaptation request. Any code that fills in or checks this status has to pass a value of the wrong kind or cast around it. I want the field and the constructor parameter to use the adaptation status type, so the type of the item says what it holds. Casting at each use site would only hide the mismatch, so I am not doing that.

Retyping the field breaks every caller that builds an item or reads `status`. The parsing and listing code probably needs a look so it maps server values onto the adaptation status. `ConfirmedChangesLoader` moves to the adaptation types through import aliases. `SuggestionJob` now sends `request.requestId` as `clientRequestId` and builds its URLs from a configured base. A test should check that a parsed item carries the expected adaptation status for each value the service can return.